In DangradingAdapter, the convert parameter is named productCategoryListDTO even though its type is ProductLevelListDTO. The name misleads anyone reading or changing the adapter into thinking it binds category data. It should be renamed to match what it holds, with no change in behaviour.

DangradingAdapter's convert receives a GoodsPageBean.DataDTO.ProductInfoDTO.ProductLevelListDTO but calls the parameter productCategoryListDTO. It is probably a copy-paste leftover from a category adapter. The method loads the item's icon URL into dangraImage with Glide, with no placeholder, and sets dangraText to the name, a space and the description. None of that is wrong. The only problem is that the name hides that this is a level entry. I'll rename it to productLevelListDTO and update the three uses. I'll leave the placeholder-free Glide call and the text concatenation exactly as they are, since this is a readability cleanup only.

The same tidy-up is happening in sibling adapters. Vague names like returnDetailBean and sttring get descriptive ones, and redundant casts on getView go. So this rename belongs with those rather than being a reason to rework logic. Because the parameter is local to the override, nothing outside the method needs to change. A test would only need to confirm the adapter still binds the same image URL and the same "name description" text. In practice, compiling is the main check.